On the gameplay screen, calling dispatchEvent through the frame with a button, component name, event name and argument array never reaches the handler. Calling process-exception with an exception never reaches it either. Both fail the argument check, so screen events and error reporting do not work. Both calls should be accepted.

In gameplay$frame, selector 12 (process-exception) accepts only an argument that is an instance of gameplay. Selector 13 (dispatchEvent) expects a gameplay, then a Component, then a String, then a String. Those guards do not match how the methods are called. process-exception receives a Throwable. dispatchEvent receives a Component, the component name as a String, the event name as a String, and an Object[] of event arguments. So every real call fails the guard and gets an error code instead of running the handler. The type tests are shifted by one position, as if a leading self argument were expected.

I'll correct the instanceof checks so they are Throwable for selector 12 and Component, String, String, Object[] for selector 13. The first-failure-picks-the-code ordering and the slot storage stay as they are. The weapons and weather frames have the same faulty guards and need the identical fix. A test should call selector 13 with a button and selector 12 with an exception on each screen. It should then check that dispatch returns TRUE and that the exception message appears as a toast.